The section headers in the combined "all" list adapter are identified by bare integers 0 through 4. The same numbers appear where the headers are built, where each header's title and expand state are chosen, and in the click handler that expands or collapses a section. A reader cannot tell which number means store, store news, product, heritage attraction or museum attraction without cross-checking, and a mismatch would quietly attach a section's title or toggle to the wrong list. I want every place to refer to a section tab by a readable name, with behaviour unchanged.

Today the adapter builds its data list by adding a `Tab` marker before each non-empty group: `new Tab(0)` before stores, `new Tab(2)` before products, `new Tab(3)` before heritage attractions, `new Tab(4)` before museum attractions, and `new Tab(1)` before store news. The header-binding code checks `tab.tabId` against 3, 4, 2, 1 and 0 to pick the title (`heritageAttractionTitle`, `museumAttractionTitle`, `productTitle`, `storeNewsTtile`, `storeTitle`) and the matching open flag. The click listener, which reads the `Tab` from the view's tag, repeats the same comparisons to flip `isHeritageAttractionOpen` and the others and then calls `reset` with the matching full list, visible list and number.

The problem is readability and consistency, not a functional bug. The ids do not follow display order: store news is 1 but is added last, and product is 2 but comes second. That makes the bare numbers easy to misread. Three places must agree on the same five numbers, and nothing ties them together except the author's memory.

I plan to refer to `Tab`'s named ids everywhere: `tab_store`, `tab_storeNews`, `tab_product`, `tab_heritage_attraction` and `tab_museum_attraction`. I considered declaring private constants in the adapter itself or switching to an enum. An enum would mean changing `Tab`'s constructor and the `tabId` field type, which touches more than this file needs to. Local constants would leave `Tab` and its callers free to keep using raw numbers. Putting the names on `Tab`, next to the field they describe, keeps one source of truth. I need to confirm those constants exist on `Tab` and carry exactly the values 0 for store, 1 for store news, 2 for product, 3 for heritage attraction and 4 for museum attraction. If any value differs, the renaming would silently swap titles or toggles. Since `tabId` is compared with `==`, they also need to be int-compatible constants.

The if/else-if chains stay as they are. Only the operands change, so the order of checks and the fall-through when no id matches are unaffected. I will keep the construction order of sections in the data list exactly as it is. The comment explaining the ceiling-division grouping into rows of three is about the layout, not the ids, so it stays too.

I also need to check whether anything else in the project builds a `Tab` or compares `tabId` with literals, such as other adapters or the item-type logic in this adapter. Those places should probably use the same names, so the numbers do not drift again. I will look at `getItemViewType` and any `instanceof Tab` handling in this file to make sure no other numeric id check remains.

A test should pin down the mapping end to end. For each of the five groups, when its list is non-empty, the header shows the right title. Clicking that header toggles only that group's open flag and calls `reset` with that group's lists and count. The relative order of headers in the data list should also stay store, product, heritage attraction, museum attraction, then store news.